In RefuseConfirmCourseActivity, the method that posts a user's complaint about refusing a confirmed course is named as if it shows a "logged in on another device" dialog. The misleading name confuses readers. It should have a name that says what it does, with no change in behaviour.

The private method `showLoginOtherDeviceDialog(String reason)` does not show any dialog about another device. It shows a progress dialog, builds a `ZJsonRequest` with a `TUserComplainVO`, and posts the complaint. Its doc comment already describes it as posting the complaint, with `finish` called only on success so the reason can be resent. The name was probably carried over from some other screen, and it misleads anyone reading the click handler. That handler reads the checked `RadioButton` text as the reason and passes it to this method. I'll rename it to `submitComplaint` so the name matches both the comment and the body.

The method is private, so the only caller to update should be the click-handler case in this class. I'll still search the project for the old name to be sure nothing else refers to it. The body stays untouched, including the finish-only-on-success behaviour, so this is a pure rename. A test needs to check only that choosing a reason and pressing the button still sends the complaint and closes the screen on success.